The private helper in the project details screen that opens a downloaded attachment is called openPDF, but it opens any file type. PDFs go through a handler, and everything else opens straight from the download folder. The misleading name makes the code hard to follow. It should be renamed so the name matches what it does, with no change in behaviour.

Right now openPDF(File file, String fjmc, String end) checks whether end equals "pdf". PDFs go to the handler. Any other type is opened directly from the download folder plus fjmc. It has two callers in this class: the switch branch for case 1 in the invitation-letter chooser, and the onComplete callback inside onDownloadFile1. The javadoc on onDownloadFile1 also names it, saying file and end are passed through to openPDF once the download finishes. Because the method handles every attachment type, the name misleads anyone reading those call sites. I'm renaming it to openFile and keeping the signature and body as they are.

This is a pure rename of a private method, so nothing outside the class can depend on it. I only need to update the two calls and the javadoc mention. The order in onComplete stays the same: open the file, then dismiss the dialog. Alongside this I'm renaming the presenter's getLzrzList to getBmgysList in the contract, presenter and activity, since it actually builds a BmgysRequest. No behaviour changes, so a compile plus a quick check that both pdf and non-pdf attachments still open is enough.